The main menu runs a periodic timer that keeps ticking after the menu activity is destroyed, so its thread outlives the screen. The timer should still post its regular ticks while the menu is alive and stop cleanly when the activity goes away, so no stray thread is left behind.

The menu starts a background timerThread that regularly posts a message with what 0 and the object "UIThread" to its handler, so the UI refreshes. When the activity is paused, stopped and destroyed, that thread probably keeps looping, because nothing tells it to end or interrupts its sleep. The same problem seems to exist for the settings screen's timer, which is being handled alongside this one. I want the lifecycle teardown to end the loop so the thread exits on its own. Checking a flag and interrupting the sleep is better than letting it die with the process, because the thread would otherwise hold the activity.

The test drives the real lifecycle with Robolectric's ActivityController. It first waits up to 5 seconds for a tick to show up in the handler's queue, so we know the timer really runs. Then it destroys the activity, joins the thread for up to 3 seconds, and checks that it is no longer alive. That means timerThread and handler have to be reachable from the test.